The handler in the nested pull-to-refresh UI currently fails to compile against updated APIs. Its onChanged observer override does not match the expected non-null ActivityBanner signature, and the needDialog lookups use the deprecated toLowerCase. It should build cleanly again while behaving exactly as before.

Right now onChanged is declared as taking a nullable ActivityBanner. That no longer lines up with the Observer contract it overrides, which probably now expects a non-null parameter. The body already passes the argument to PatchProxy with ActivityBanner::class.java, so accepting only non-null values fits. I still need to look at whether anything in the body null-checks pullOperation. Those checks would become redundant, but they are harmless. The needDialog key is lowercased with toLowerCase, which is deprecated. lowercase() gives the same result for this ASCII literal, so the query-parameter lookup on webUri and the bus.extras.getString lookup keep reading the same key.

Several other files are being moved to renamed APIs at the same time. Those include CacheStore.getInstance, onFailed and the Crouton string overloads. This file only needs the signature and lowercase fixes, so I'm not restructuring anything here. A test should confirm that the handler compiles and still registers as the observer. It should also check that needDialog is resolved from a "needdialog" query parameter or extra, with "0" disabling the dialog.